When a page opens through PageRouter, the opened screen cannot tell which entry point sent the user there. Analytics needs the page's origin recorded. Callers should be able to pass an optional origin label to both PageRouter page-opening functions, and the opened page should receive it.

Both PageRouter launch functions take a context, a fileUrl, an optional workNo, and an optional extraParamNo; the second one also takes ugcId. Each builds a Bundle and adds the CommonPageJsonBean under webviewTag only when it is non-null, so the reader sees no entry at all in that case. Nothing in the bundle says where the navigation came from. The web view activity already imports EXTRA_TRACK_SOURCE, so it probably reads that key, and the router just has to fill it in.

I'll add a trailing optional source: String? = null to both functions. Adding it last with a default keeps existing positional and named calls compiling unchanged. Then I'll put it into the bundle under EXTRA_TRACK_SOURCE. A null source still writes the key with a null value, unlike the webviewTag case. I need to check that the reader treats a missing key and a null value the same way. A test should show that a supplied source reaches the bundle under that key and that a null source breaks nothing for callers that omit it.